The card-related UI tests cover only part of what users do with cards. Three flows have no test today. The first is deleting a bound card from My cards in delete mode, and checking that it stays gone after reopening. The second is adding a card whose number starts with the bank's own BIN, which has to ask for the card password. The third is opening "更多优惠券" for a card to see all its coupons, not just the two that My cards shows. Each flow talks to the server and can break without anyone noticing, so each needs an end-to-end test.

The existing tests log in, open My cards, add cards through the shared helpers, take coupons and check coupon detail screens. Nothing removes a card. Nothing checks when the add-card form shows its password field. Nothing leaves My cards for the per-card coupon list. I want three new tests that reuse the same helpers: login, myCards, addCard with the OTHER and CGNB fixtures, takeCoupon, clickRow, dialog, press, settle and top.

For deletion, I add an OTHER card and wait for "中国农业银行(0001)". I tap R.id.right to enter delete mode, tap the first row and confirm "您确定要删除此银行卡?" with the positive button. Then I wait for "删除银行卡成功！" and for the row text to disappear, and assert the ExpandableListView adapter has zero groups. An empty local list alone is not enough, so I back out twice (the first back probably only leaves delete mode), settle, and reopen My cards. There mycard_list should be GONE, which shows the server really dropped the card.

For the password case, I open AddCardActivity and wait until GlobalDataHelper holds the "bin" JSON array. Typing before the BIN table loads would make the visibility check race. After typing "621700" into addbankcard_input, addbankcard_pass must be VISIBLE. Then I finish with addCard(CGNB, "135790") and expect both "青禾金融(0001)" and the masked "6217 **** **** 0001" in My cards.

For the coupon list, I bind a CGNB card, go back, and take CP01, CP02, CP03 and CP05. Then I expand the first card in My cards and tap "更多优惠券". In MoreCouponActivity, "烤鸭套餐立减50元" should appear. It is the third coupon, past the two that My cards shows, so seeing it proves the screen shows more. I also want exact counts. The RefreshListView is wrapped in a HeaderViewListAdapter because of its pull-to-refresh header, so I read getWrappedAdapter().getCount() and expect 4. I also expect zero footer views, because one page holds all four and no "load more" footer should be attached. I also check "1张", then click position 3, allowing for the header at position 0, and expect CouponDetail2Activity with "全聚德双人套餐" and coupondetail_get GONE, since the coupon is already taken.

To get the RefreshListView I add a small static helper that walks the decor view and returns the first child of a given class. I do this instead of looking it up by resource id, because I'm not sure the layout gives it a stable id I'd want to depend on. A type-based search also works for any later screen with a custom widget. The helper returns null when nothing matches, so a missing list shows up as an NPE on the very next line, where getAdapter() is called. The imports for HeaderViewListAdapter and RefreshListView come with it.

The edge cases are the ones above. There is the header offset in list positions, and the wrapped adapter count rather than the raw one, which includes the header. There is the footer, which appears only when there are more pages, and the async BIN load. Taking CP04 is skipped on purpose, so the count pins down exactly which coupons belong to this card. No production code needs to change.